Submit-form actions come out broken in generated PDFs. The action's subtype name, the value written after the fields key, and the flags key are all written as empty names, so viewers cannot recognise the action as a form submission. Form submit buttons need to produce a valid submit-form action.

In SubmitAction, three of the static byte arrays used as PDF name tokens are empty: subtypeName, fieldsValue and flagsName. Only fieldsName holds content ("FS"). When the action is written, the subtype, the value after the FS key and the flags key therefore come out as zero-length names. The result is probably a dictionary no viewer treats as a submit action, and the flags value (default 4) is keyed under an empty name and ignored. The fix is to fill the arrays with the proper names: "SubmitForm", "URL" and "Flags". This keeps the existing pattern of static byte arrays instead of switching to strings or another mechanism.

I still need to look at how the write method and DocumentWriter use these arrays, to check the key/value pairing matches what I assume. A test should write a SubmitAction and assert that the output contains /S /SubmitForm, /FS /URL and /Flags with the flags value.